The And and Or combinators in CombiningEvaluator use parameter names that say nothing about what they hold, such as graphArr, asList, baseNode and baseNode2. Anyone reading or debugging selector matching has to guess which argument is the search root and which is the candidate element. The names should match what the values are, with matching behaviour left exactly as it is today.

Right now And and Or take their child evaluators as graphArr or a collection named collection. Their matches methods take two Elements named baseNode and baseNode2. The meaning is unclear: both are Elements, one is the root of the search and the other the element being tested, and the names don't say which. The order matters, because each child's matches is called with the same two arguments in the same order. I'm renaming the constructor parameters to evaluators, the matches parameters to root and element, and Or's local asList to list, so the code reads like the concept it implements. Naming the constructor parameter evaluators shadows the field, but every field access already goes through this.evaluators, so nothing resolves differently.

This is purely a naming pass. And still walks its children from count - 1 down to 0 and fails on the first miss. Or still walks from 0 upward and succeeds on the first hit. Both constructors still call updateCount. Or's constructor checks this.count before updateCount has run, so I want to look at that condition separately rather than fold a behaviour change into a rename. Other evaluators probably use similar names and deserve the same pass. No new test is needed because nothing observable changes, and the existing selector tests covering and/or combinations should keep passing unchanged.